The arithmetic helpers in Calculations are hard to use correctly. Names like multiplyAdd are overloaded across int, long and double with different argument meanings, and the same integer computation lives under several names (multiplyAdd, mulAdd, rowMajorIndex, productOffsetSum). Callers should get clear, non-overlapping names with no change in behavior.

In the format-string parser, digit runs are accumulated in two places. The brace index uses Calculations.multiplyAddSubtract(num, 10, c, 48). The alignment uses Calculations.multiplyAdd(align, 10, c, -48). Both probably compute value*10 plus the character code minus 48, but one passes 48 to be subtracted and the other passes -48 to be added. Meanwhile multiplyAdd is also used with doubles and with longs elsewhere, so the name alone does not say which overload or argument order a caller gets. I plan to give the integer product-plus-two-addends form one name and fold the alignment call into it. The digit-accumulation call gets its own descriptive name instead of forcing its 48 into a negated addend, so neither call site changes its arguments.

I still need to check that mulAdd, rowMajorIndex and productOffsetSum really compute the same expression before merging them; rowMajorIndex in particular might subtract its last argument. Each call site, including the double and long ones, has to move to the matching new name. Tests should check that parsing a multi-digit index and alignment gives the same values as before, and that hitting the end of the string mid-digits still throws IllegalArgumentException with "Invalid Format String at position: ".